The share-challenge action builds its sharing model with parameter names that no longer match what the sharing model, the chat request attachment, and the chat message data expect. Other share actions (event, promotion, profile, challenge detail) are being moved to the same naming. The challenge share needs to compile against that unified shape and keep producing the same preview, request, and message.

Today ShareChallengeMainAction creates a SharingConnectModel using imagePreview, subtitlePreview, avatarPartnerPreview, namePartnerPreview and model. It builds ChatRequest.AttachmentParam with challenge_id, and ChatData with type and attachments. The sibling share actions were each written with their own arbitrary names, such as eme_id, promotion_id, challenge_uuid, images and attachUserPhone. The model and request types are probably being settled on one set of names: title, background, content, type, attachment, userImage, userName and chatData. AttachmentParam takes challenge, event or promotion, and ChatData takes content_type and attachment. So every call site has to follow, and this one no longer lines up. I could add aliases or secondary constructors to keep the old names alive, but that would keep the inconsistency the refactor is meant to remove. Renaming the named arguments is the straightforward fix.

The values themselves stay as they are. The title is still the name, and the background is the raw image, with an empty string when the image is null. The content still falls back to lb_online_challenge when the address is null or blank. The owner avatar still uses TypeImageSize.Value4, and the message still carries the challenge itself. A test should check that a challenge with a blank address yields the online-challenge label. It should also check that the attachment carries the challenge uuid and chatData carries the challenge type.